In the dialog that ComposeUiHelpers builds around the QR scanner state, the confirm button does not behave like its dismiss button. It should render and act as a proper state button, so confirming reaches the backup view model and closes the dialog instead of running unrelated lambda code.

Right now the confirm slot is remembered under key -636204053 with a ComposeLambda that carries backupViewModel2, showQrScanner$delegate and the tag 4. The dismiss slot beside it is remembered under -65932247 with a StateButtonLambda carrying only the delegate and the tag 3. The two button slots are built from different lambda families. The tag 4 is probably read by ComposeLambda as some other composable body, not as the confirm button, so confirm draws or acts wrongly.

I will build the confirm content with StateButtonLambda and keep the same arguments and remember key. I prefer this to adding a branch to ComposeLambda because the dismiss button already goes through StateButtonLambda, so its button bodies belong there. I still need to check that StateButtonLambda accepts the view model, the delegate and a byte, and that its branch 4 calls the backup action and clears showQrScanner. A test should show that pressing confirm calls the view model and hides the dialog, while dismiss only hides it.